In the connectivity-change handling of ApListActivity, the local variable holding the active network info is misspelled as "notewokInfo". The typo makes the broadcast-handling code harder to read and search. It should carry a correctly spelled name, and behavior must stay exactly the same.

When a CONNECTIVITY_ACTION broadcast arrives and isStartConnect is set, the receiver asks ConnectivityManager for the active network info. It stores that in a local named "notewokInfo" and checks it for null before reading the current SSID through WiFiAdmin.currentWifi. The misspelling is purely cosmetic, but it looks like a mistake to anyone reading or grepping for network-related code. I am renaming it to networkInfo at its declaration and at its one use in the null check.

The variable is local to this case block, so nothing outside it can refer to it, and no other file needs to change. The null check, the SSID lookup and the handler.removeMessages call for TAG_ON_WIFI_CONNECTED keep the same logic. A test adds little here. At most, I would confirm that the class compiles and that a connectivity broadcast still leads to the same SSID check.